Batch shaders are scattered across separate classes, and the code that uses them names them inconsistently. The gray shader alone goes by three different names. Gather them in one place under consistent names, so every screen draws gray, disabled, highlight and spotlight effects from the same source.

ArrowHint currently pulls its spotlight shader from a standalone LightShader class. When lightEnabled is set, it ends the batch and switches to LightShader.shader. It then restarts the batch and sets the u_light vec3 from lightPos. Other panels already reference a Shaders class, but under two different field names: gray, grayscaleShader. There is now a single Shaders class in com.privodex.game.graphics that compiles grayscale, disabledShader, highlight and lightShader once the GL context exists. So ArrowHint only needs to swap its import and use Shaders.lightShader for both setShader and setUniform3fv. The uniform name and its meaning stay the same.

One edge case matters here. Shaders leaves a field null when there is no GL or compilation fails, and setShader(null) falls back to the default shader. setUniform3fv on a null lightShader would throw, though, so ArrowHint probably needs a null guard there. I should also check that no remaining callers still import LightShader before I drop it. A test should check that the hint draws without throwing when lightShader is null.